The resume-counting lifecycle observer does not build against the Lifecycle library. It names the observer interface, the owner and the event type by short aliases, and its callback is called e, which is not the library's callback. It should implement the real event-observer interface and use the real owner and event types. Then the build succeeds, the lifecycle calls it, and the counter goes up by exactly one on each ON_RESUME.

CerrarManoSiCerradaCoroutine claims to implement androidx.lifecycle.w_2. Its single override, e, takes y_2 and p_2 and compares the event to p_2.ON_RESUME. These short names are Kotlin typealiases. Java cannot see typealiases, so this Java class cannot resolve them, whatever the alias file defines. Even if the interface resolved, a method named e would not override anything the lifecycle calls. The fix is to implement LifecycleEventObserver directly and override onStateChanged(LifecycleOwner, Lifecycle.Event). I could add more aliases or a Java-visible shim, but that still leaves Java depending on names it cannot see. The real library types are the only names that javac and the lifecycle dispatcher both agree on.

The behaviour stays the same. All four variant branches still increment the k1.h1_2 counter by 1 through StateExtensions.increment, and only for ON_RESUME. Every other event still returns without doing anything. The two switch-map classes, LifecycleStateMapping and LifecycleEventMapping, have the same Java problem with p_2, so they move to Lifecycle.Event as well. Their try/NoSuchFieldError guards and the $SwitchMap$androidx$lifecycle$p_2 field name stay as they are. Any callers that reference that field by name probably need a look. A test should register the observer on a test lifecycle and drive it through create, start, resume, pause and resume again. It should assert the counter rises by exactly one per ON_RESUME for each variant value, including the default branch.